When the user taps play a second time while the voice clip is still loading for the first time, the player tries to load the file again. This fails instead of playback simply starting once loading finishes. Repeated taps during loading should be harmless, and the clip should start once.

Right now, when the player is not playing and isMediaPlayerPrepared is false, every tap goes down the "first time only" branch. It calls setDataSource with voiceFile.path, installs the prepared listener that starts playback, and calls prepareAsync. isMediaPlayerPrepared only flips inside that listener. So a tap that lands while preparation is still running runs setDataSource again on a MediaPlayer that is already preparing. MediaPlayer rejects that with an exception, and the catch block handles it instead of the tap doing nothing. MediaPlayer has no public way to ask its state, so I keep my own marker.

I'll add a boolean that I set right after prepareAsync returns, and make the first-time branch also require that the player is not already preparing. A tap during preparation then falls through and leaves the pending listener to start playback. Setting the marker after prepareAsync, not before, means that if setDataSource or prepareAsync throws, the marker stays false and a later tap can try again. A test should tap twice before preparation completes, then check that setDataSource and prepareAsync each run once and that playback starts once.